Moshi's `Json` annotation is imported under misleading aliases such as `SerializedName2` (and `k_2` in one place), which suggests Gson or hides what the annotation does. Readers have to trace the import to see which serializer maps the keys. Use the real `Json` name everywhere so the mapping is plain.

Right now `GiftCardPinCodeResponse` imports `com.squareup.moshi.Json` as `SerializedName2` and puts that alias on every property, each with an explicit `name`. The alias behaves the same as the real annotation, so this is only about readability. The name looks like Gson's `@SerializedName`, and the trailing "2" hints at a second variant that doesn't exist. I'll import `Json` directly and write `@Json(name = ...)`. All JSON keys, property names, types and nullability stay exactly as they are. Only `giftCardOrderItemId` and `pinNumber` are non-null, which matches the KDoc.

The same alias shows up in many model classes across modules. One of them uses `k_2`, and some KDoc comments mention the alias by name. I'll change them all together and update those comments to say `Json`, so no stray alias or dangling doc reference is left. Serialization output shouldn't change, but a round-trip test on one model would confirm the key mapping still holds.